The typography helper and the screens that use it name their types with project-local words such as TypographyKey, AppTypography, TextStyling and UiComposer. These do not match the Compose and Kotlin types the code really works with, so it is hard to read and to check against library docs. The names should match the real library types in every file that shares them. The note on the fallback branch should also say plainly that an unknown style fails and never hands back null.

Right now ThemeTextStyles builds one static typographyLocal, a TypographyKey made from a TypographyHolderKey(6) and 1. textStyle takes a TypographyStyle and a UiComposer, calls composer.read to get an AppTypography, and maps ordinals 0 to 29 onto base and emphasized styles. Anything from 30 up goes to Logger.unreachable(), and the comment says that if that call returns, the caller gets null. The trouble is vocabulary. These types are the Compose composition local, Typography, TextStyle, TypographyKeyTokens and Composer, and the read is really consume. Other classes use the same pattern: ContentLambda3 implements ScreenContent, ContentLambda2 implements t40, and nearby code uses NamePair, UnitResult and one-letter types.

I'll rename to the real types and not add alias wrappers, because wrappers would leave two names for the same thing. The rename has to be consistent. ContentLambda3 reads ThemeTextStyles.typographyLocal and casts the consumed value, so its declared type and the cast change along with this file. The other content lambdas move to Function3, Pair and Unit in the same way. The fallback becomes Failures.noWhenBranch(), and the comment now says it throws, so the trailing null only completes the switch. The ordinal mapping itself stays as it is, and it still depends on the enum order. A test should check that ordinal 10 gives labelMedium and 25 gives labelMediumEmphasized. It should check that ContentLambda3 reads through the same typographyLocal instance. It should also check that an out-of-range style throws rather than giving null.